The state analytics service can only be built over the legacy Cognito credentials and provider DAO pipeline, so screens tracked from the current object graph never reach the providers in its analytics provider registry. That graph should be able to construct this service from its registry alone, with no Cognito credentials. Each screen name should then go to those registry providers, unchanged, and existing legacy callers should keep working as before.

Right now StateAnalyticsService requires an AnalyticsProvidersDAO and a non-null CognitoCachingCredentialsProvider. It hands both to AnalyticsService, and every track method funnels a fixed name through trackState, which calls track(Screen(state)). The newer graph has an AnalyticsProviderRegistry and BaseAnalytics, which take a ScreenEvent, but this class has no way to reach them. I add a secondary constructor that takes the registry, delegates with an empty AnalyticsProvidersDAO and a null credentials provider, and keeps a private BaseAnalytics over the registry. trackState sends to that when it is present and falls back to track(Screen(state)) otherwise. I prefer this to rewriting every method or subclassing, because the screen strings stay in one place and legacy construction behaves exactly as before.

Because the primary constructor now receives null, the credentials parameter has to become nullable here and in AnalyticsService. I still need to check every place in AnalyticsService that dereferences credentialsProvider. One thing to watch is that the elvis fallback also fires if trackScreen itself returns null, which could double-send. I should confirm that its return type is Unit. Tests should pin down two things. A registry-built service forwards the exact ScreenEvent name, for example "Map Screen", to the registry providers and nothing goes through the legacy path. A DAO-built service still calls track(Screen(...)).